The runnable that fills a character's picture in the story chat does not line up with the item's view binding or its data. It reaches for views under names the binding lacks, so it cannot build. The locked diamond badge shows the item's timestamp where the diamond price belongs. Reveal detection also relies on a data flag and helper calls that should read from the item itself. Locked pictures should show the correct free-diamond or free-ad group with the real diamond count, and unlocked ones should load their image as before.

When the item is shown, the runnable marks it visible and branches on whether the data is a free-diamond item, a free-ad item, or neither. In each locked case it hides the picture, shows the locked layer, shows one of the two unlock groups and rounds the card frame's outline. In the unlocked case it shows and loads the picture. In every case it then loads the avatar, and it fires revealCallback only for revealed data. The problem is the names. The picture is reached as image and the groups as diamondGroup and adGroup. The binding this item probably uses calls them img, diamondView and adView, and it has no lockedLayer, cardFrame or diamondCount at all. The badge text is filled from data.timestamp, which is a time and not a price.

I'll switch the calls to the binding's names. The binding also needs lockedLayer, cardFrame and diamondCount added and looked up by their ids in bind(). Otherwise the locked branches have nothing to touch. That lookup must fail the same way the existing required views do when an id is missing. I could rename the layout ids to fit the old names, but the binding's naming is what other code probably already uses, so I'll follow it. The free checks become member calls, data.isFreeDiamonds() and data.isFreeAd(), instead of the PlotUtilsKt helpers. The badge takes data.diamondNum, and the reveal check reads data.enabled. Whether enabled truly means the same as revealed is something I still need to confirm on the data class.

A test should bind a free-diamond item and check four things: the image is hidden, the locked layer and diamondView are visible, adView is hidden, and the count text equals diamondNum. A free-ad item should show adView and hide diamondView. An unlocked item should show img, hide the locked layer and request the image load. revealCallback should fire only when enabled is true.